When two modules import the same lazily loaded module, the analysis keeps re-queuing work between them. Today it only stops because of an arbitrary re-queue limit, which can cut off real updates. I want the analysis to end because its states settle, not because it hits a cap.

Right now DataFlowVisitor loads a LazyARFile while resolving a member, whenever `checker.isIndirectCall` asks for that file. It does this because a body whose entry state was seen before is not walked again. Loading files in the middle of a visit is what sets two importers of one module re-queuing each other. DataFlowAnalyzer hides that with `sameStateRequeues`: it counts re-queues that leave the state unchanged and stops after `MAX_SAME_STATE_REQUEUES`, and `storeState` clears the count when the state changes. `addCallSite` also files a loaded lazy file under its ARFile.

I plan to drop the eager load. The existing branch already keeps an unloaded LazyARFile as a value. I'll also remove the counter, its reset in `storeState`, and the cap check in the re-queue condition, so re-queuing depends only on forced output, the context, state or exit-data changes, and nodes with no out ports. The lazy-file branch in `addCallSite` goes too.

I still need to look at whether other callers of `isIndirectCall` rely on the load. A test should check that mutual importers terminate and that call sites land where lookups expect them.